The exercise topic list adapter has no DiffUtil item callback for its rows, so ListAdapter cannot diff topic updates. Rows should count as the same topic and as unchanged using the rules the topic states define for themselves, so that unchanged rows are not rebound.

ExerciseTopicAdapter extends ListAdapter and binds rows through getItem, but the file defines no DiffUtil.ItemCallback for ExerciseTopicItemUiState. The class header probably expects one to be passed to the ListAdapter constructor, so I need to add it in this file. I will make it a private top-level function. The topic items already carry their own isSameItem and isContentSame checks. FollowableExerciseTopicTitleUiState treats items as the same when their itemType matches and compares only selectedTabPosition for content. JumpClickListener compares only itemType.

So the callback should delegate to those checks rather than use == the way the treasure tool and counselor callbacks do. The title state holds a lambda, and plain equality would probably see a fresh callback as a change and rebind the title. I still need to check that ExerciseTopicItemUiState really exposes isSameItem and isContentSame. A test should show that two title states differing only in onSubjectSelected count as unchanged, and that a different selectedTabPosition counts as a content change.